The metadata display helpers in RadioApiHelper read the shared volatile currentMetadata into a local named currentMetadata2. The name looks like a leftover duplicate, and it hides why the local exists. A reader can't tell that it is a deliberate one-time read meant to keep every check consistent while a background fetch may replace the field. I want the local in the genre/year line, the track time line, the known-duration getter and the elapsed-position getter renamed so its purpose is obvious. Behaviour must stay exactly the same. The aim is readability and lowering the risk that someone later "simplifies" it back to reading the field directly.

Each of the four helpers follows the same pattern. It copies the volatile currentMetadata into a local once, returns early if that local is null or lacks metadataFound (and for the timing methods also songFound or a positive duration), and then reads genre, year, elapsed, fetchedAt, duration and elapsedIsEstimated from the local only. The comment on the first helper already says why: the field is read once so all later checks see the same snapshot even if a fetch swaps it in the meantime. The logic is sound. The name, currentMetadata2, is the problem.

A trailing "2" reads like an accidental copy or a second variable of the same kind. It doesn't say "this is a frozen view." Someone cleaning up later could easily decide it's redundant, inline currentMetadata back in, and reintroduce the race where the null check passes on one object and duration is read from another. Calling the local snapshot states the intent in the identifier itself and lines up with the wording of the comment.

I considered other fixes. One is pulling the snapshot logic into a shared accessor, or passing the snapshot into a common validity check, since three of the methods repeat the same guard condition. That would change structure across several methods and invite behaviour questions. The task is purely about naming, so I keep the structure as it is. Synchronising on the field would also change semantics and cost something on a display path, so that's out too.

The edge cases all have to survive the rename unchanged. In the genre/year line, the " • " separator still appears only when genre has text and year is positive. In the track time line, elapsed is clamped to zero when negative. An estimated elapsed time that is at or past duration still returns an empty string, while a server-reported one is clamped to duration. The known-duration getter still returns -1 when an estimate has run out and otherwise returns duration times 1000. The position getter applies the same -1 rule for estimates and otherwise clamps to duration before converting to milliseconds. The fallback results stay the same: an empty string for the genre/year and track time lines, and -1 for the duration and position getters. The try/catch blocks stay as they are. I need to rename every reference in each method. A missed one would either fail to compile or, worse, silently read the volatile field if I mistyped it as currentMetadata.

The same naming cleanup fits elsewhere in the project. Numbered or generic locals like song2, file2, file1, bitmap and bitmap1 get names that say what they hold, such as current, tmp, pngFile, displayIcon and albumArt. Those are independent renames with no behavioural coupling to this file. I'll keep each one mechanical. In MediaActionHelper that also means renaming the parameters of setSongMetadataAfterBitmapLoading, and I have to keep the argument order at its call site matching, so that albumArt still goes into the album art and art keys and displayIcon still goes into the display icon key.

Since nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should pin the outputs. Genre "Jazz" with year 1999 gives "Jazz • 1999", year only gives "1999", and genre only gives "Jazz". Elapsed 100 fetched 8 seconds ago with duration 208 gives "1:48 / 3:28". An estimated time past the end gives an empty line and -1 from both millisecond getters. A non-estimated time past the end reports the full duration.